The room rank strip in the live room has two problems. When the hot value updates, the first item still shows the old value instead of the new one. When the game rank is turned off, the second item still displays and opens the game rank instead of the lucky gift rank. Hot updates should appear right away, and the strip should stay correct whether or not game rank is enabled.

When a new hot value arrives and the RecyclerView adapter already has items, the code only calls notifyItemChanged(0). The model list behind the adapter is never touched. Rebinding position 0 therefore redraws the stale hot value. The fix is to write the new value into the model list before notifying, using BRV's `mutable` accessor: set mutable[0] = hot, then call notifyItemChanged(0). I prefer this to re-running the full models update in the else branch, because only the hot item changes and the single-item notify keeps the rest of the strip from flickering.

The second problem comes from how bindItem and the click handler pick behaviour. Both switch on the adapter position, not on a model field. Position 1 is hardwired to the game rank and position 2 to the lucky gift rank. When gameRankEnabled is false, the list is probably built without the game entry. The lucky gift entry then moves to position 1 and gets the game binding and the openRankGame click. Rather than reworking the models to carry a type, I'll branch on gameRankEnabled at position 1 in both places. When it is off, position 1 binds with bindLuckyRank and its click calls openRankLuckyGift. Position 2 keeps mapping to lucky gift. I still need to check that the list really drops the game item when the flag is off, so positions match what I assume here. A test should cover both flag states, checking the binding and the click target at position 1, and should check that a hot update redraws the new value.